When an automatic rule of the operation kind matches, the configured business operation should be run on the bills passed in with the request. That covers a single bill parameter and a collection of bills, and every bill id should be included in order. Nothing checks this today. The fake rule engine in the rule tests also differs from the real response shape: it leaves out the rule results when no rule matches, where an empty list is expected. This matters because a regression in either place would not be caught.

The fake `RuleEngine` in `RuleTest` currently builds one policy result. It adds roster results only when the input's `name` is "roster". It adds `ruleResults` only when `score` is at least 60, so any input below that threshold gets a response with no `ruleResults` key. Default results are always present. That shape is probably looser than what the real engine returns, which is an empty list when nothing matches. Code that walks `ruleResults` should get an empty list here, not a missing key.

I want a test for an auto rule whose action is an operation over bills. The input carries no score, so it cannot match through `ruleResults`. The natural match path is the roster. I will make the engine treat any input containing a `bill` key as a roster match and echo the whole input back as `rosterResults`. That keeps the match tied to the bill parameters themselves, without adding another magic name. The existing "roster" name branch stays first, so current tests keep their behaviour. I will also always put `ruleResults` in the response, as either the single match or a new empty `ArrayList`, so the no-match path is exercised the way production data likely looks.

The new test saves an auto rule of type "op" with two parameter rows, `bill` and `bills`. The input has one bill with id 5 under `bill` and a collection with ids 6 and 7 under `bills`. The test asserts that `execute` on the default auto rule service returns true. It also asserts that the first call recorded in `OperationServiceHelper.EXECUTED` received exactly 5, 6, 7 as its id array in argument position 2. That pins down three things: the single object and the collection are both unwrapped, their order follows the parameter rows, and the ids stay `Long`.

The edge cases are an input where a parameter is a single object and one where it is a collection. Order and duplicates matter for the array comparison. The existing assertions in this class that expect `execute` to return false still need to hold with the always-present empty list. The service code that gathers bill ids and invokes the operation probably needs a look to confirm it handles both shapes in this way.